The "More" screen views, including the footer with help, FAQ, share, rate and about rows, use a child-view lookup helper and a cache field whose names are hard to read. Their underscore-and-dollar-sign style breaks the project's Java naming conventions and says nothing about what they do. These members should have plain, descriptive names that read like the rest of the code, applied the same way in every view of this family. Behaviour must not change: the rows must forward clicks to the presenter exactly as they do today.

Today MoreFooterView holds a lazily created HashMap in a field called _$_findViewCache. It also exposes a public method, _$_findCachedViewById(int). That method creates the map on first use and returns a cached view when one exists. Otherwise it calls findViewById, stores the result and returns it. When the view is not in edit mode, the constructor uses this helper to fetch the helpInfo, faqInfo, shareInfo, rateInfo and aboutInfo rows. It casts each one to MoreOtherInfoView and attaches a click listener. Each listener asks getPresenter for the presenter and, per the comment, does nothing if none is set.

The logic is fine. The problem is the names. Where the underscore-and-dollar form comes from is unclear, and it says nothing about what the members do. The same pair of names appears in MoreOtherInfoView, MoreHeaderView, MorePremiumStatusView and PrivacyManagerView. I'll rename the field to viewCache and the method to getCachedView in all of them at once, so the family stays consistent. If I did only the footer, readers would face two names for one idea.

I could pull the helper into a shared base class or utility, since these classes carry near-identical copies. I'm not doing that here. The views extend different framework parents: FrameLayout for the footer, header, premium card and privacy view, LinearLayout for MoreOtherInfoView. A common base would therefore not fit cleanly. A static helper would need the map passed around. Both go beyond a naming cleanup. A pure rename keeps the change mechanical and easy to review. The method body keeps its exact form: the lazy map creation, the get-then-null-check, and the findViewById fallback that puts the result into the map.

One subtlety has to survive the rename. A null lookup result gets stored in the map but still counts as a miss, because the code returns early only when the fetched value is non-null. A missing id therefore goes back to findViewById on every later call. The comments in MoreFooterView and MoreHeaderView already describe this, and they stay correct as long as the body only changes identifiers. I must not tidy the body into a containsKey check, because that would start caching misses for good.

The method is public, so callers outside these classes may use the old name. I still need to search the whole project for _$_findCachedViewById and _$_findViewCache. That covers the other files that change alongside these and any fragments, adapters or tests that reach into these views. Every call site in the footer constructor and in the sibling views' setters (setTitle, setDescription, setCountProgress, setIcon, showPremiumTag and the like) has to switch to getCachedView. No reference to the old names can remain, or the build breaks.

A test should pin down behaviour rather than names. For MoreFooterView, it should check three things. After setPresenter, tapping each of the five rows reaches the matching presenter call. A tap with no presenter does nothing and does not crash. In edit mode no listeners are attached. For the lookup helper itself, two calls with the same existing id should return the same instance. A call with an id not in the layout should return null each time without throwing.